When the login string specifies a local server with the "@" marker, only the API base URL switches to that local host. The root URL still points at the default server, so anything built from it reaches the wrong host. Both URLs should follow the chosen local address.

In CommonConfig there are two places that handle a local server. One is the startup path, which reads LOGIN_LOCAL from mSP and checks that it contains AT. The other is the login path, which splits the local part out of loginString with StringSplitUtil and stores AT+local. Both set BASE_URL by formatting the LOCAL_URL string resource with the local address, and neither touches BASE_ROOT_URL. That leaves BASE_ROOT_URL at whatever it was, probably the default server, so any request or resource link built from the root goes to the wrong host whenever a local server is chosen. The ALI and other branches may already set the root URL themselves; I still need to check that.

The fix is to assign BASE_ROOT_URL = "http://" + local + "/" in both local branches, so a restart and a fresh login agree. I use a plain concatenation rather than a new string resource to keep the change small. A test should confirm that after logging in with a local address, and after reloading from the saved preference, BASE_ROOT_URL has the local host with a trailing slash.